When a user opens a promotion from the promotions list, the page loads signed out even if they are signed into the app, so they can't act on the offer without signing in again. The loading progress bar also never finishes once the page has loaded. The promotion page should open signed in whenever the app holds a token, and open normally without one. Its progress should finish on load.

Today ActionDetailsViewModel extends BaseViewModel and keeps a private ApiRepository and a private ActionDetailsState. It reads ActionDetailsArgs from "nav_args_key", launches ActionDetailsLoadTask, builds the page URL from nav.link, and logs "promotions_click" with that link. Nothing passes the user's session to the web page, and nothing marks the page as finished, so the progress bar stays up.

The load task should read the token and set it as a cookie for the page's URL. For that it needs the user's token source and the URL, so the view model switches to UserRepository and exposes both repository and state. I'd rather do that than copy the URL into the task, because the task already holds the view model. The view model moves to LoginViewModel, the state to ActionDetailUiState, and the args to ActionDetailArgs. That args type carries `code`, so the URL and the Amplitude "promotions_name" now use nav.code. I also add loaded(url), which sets isLoaded and puts loadingProgress at 100. The web view's page-finished callback probably has to call it, and that still needs wiring where the screen is built.

On edge cases: a blank token sets no cookie, so the page simply opens signed out. The task is launched before the URL is assigned. It probably suspends on observeToken().first() before it reads the URL, but that ordering is worth checking. Tests should check three things: the cookie is set only for a non-blank token, loaded makes the progress 100, and the event logs the code.